The ad banner containers on the settings screen never react to network status. On resume they should be shown when the device is online and hidden when it is offline. Right now they stay as the layout left them, so blank ad areas remain on screen with no connection.

Today `onResume` in MyWallpaperSettings bails out early because `topAdLayout` and `bottomAdLayout` are never assigned. Nothing in `onCreate` looks them up, so the null guard always fires and the online and offline visibility toggling never runs. The guard only hides the missing lookup. The fix is to find `R.id.mainLayout1` and `R.id.mainLayout2` right after `setContentView` and before the try block that swallows ad errors, so the fields are set even when ad setup fails. Once they are always set, I drop the guard so the network check really runs.

The same pattern needs fixing in BtnSelecetedimage and NOin. Timeselectionactivity keeps its guard but also needs the same lookups, as well as its comment corrected. The test should put the settings activity through pause and resume with no network and check that both containers become GONE, and it should check that they are VISIBLE when online.